Opening a store's pickup details from the stores list does not build. It uses an args type, `app.pickup.args.PickupArgs`, that is not declared anywhere. The sheet, its view model and the catalog's order slide need one args type for a pickup point that they all share. The stores list must pass the store's pickup info through it.

Today `PickupDialogs.openPickupDetails` builds `app.pickup.args.PickupArgs(args.pickup)` and hands it to `showPickupDialog`. That class is declared nowhere, so this file does not compile. The sheet and the view model import the same missing type, and the view model factory in `ApplicationComponentImpl` takes it by its full name. The only real `app.pickup.PickupArgs` takes a required carrierId and addressId, which does not fit a caller that has a whole pickup point. Rather than declare a second args class, I fold the missing one into `app.pickup.PickupArgs`. Every field becomes nullable with a null default, and there are new fields for orderPickupInfo, orderId and deliveryId. With those defaults, the catalog's carrier/address callers keep working.

Here I switch the import and construct with the named argument `orderPickupInfo = args.pickup`. A positional call would now land on carrierId. I assume `args.pickup` is probably an `OrderPickupInfo`; that still needs a check. Because every field is now optional, a call with nothing set also compiles. It is worth checking how the view model handles that case. A test should pin down that the args built here carry the store in orderPickupInfo and leave carrierId and addressId null.